Leaving the printer settings screen does not fully let go of it. The printer operation is held statically and outlives the screen, and the handler can still receive connection messages and touch the progress dialog after the activity is gone. A late connection result or Bluetooth-enable result can then act on a stale or missing printer operation and crash or misbehave. When the screen is destroyed, pending printer messages should be dropped, the shared printer operation released, and late results ignored quietly instead of crashing.

Right now printerOperation is a static field on SettingsActivity. setPrinter replaces it, and nothing ever clears it, so it outlives every instance of the screen. The anonymous Handler in mHandler processes codes like 101 and sets printerConnected. Its comment says the progress dialog is dismissed after any message. In onActivityResult, CONNECT_DEVICE with RESULT_OK either shows the dialog and starts a thread that calls printerOperation.open(data), or calls open directly when currIndex is 2. ENABLE_BT with RESULT_OK calls printerOperation.chooseDevice(). Both paths assume the static field is non-null and still belongs to a live screen. The thread also reads the static field again when it runs, so it can see a different or cleared value than the one that existed when it was started.

I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mHandler, sets mHandler to null, and sets printerOperation to null before calling super. I keep the field static instead of making it an instance field. That is a narrower change, and other code in the project may rely on the shared field; that still needs a look. Because messages can still be posted from a printer thread after removal, handleMessage should return early when mHandler is null. That way nothing touches the dialog or printerConnected on a dead screen.

In onActivityResult, CONNECT_DEVICE should bail out when printerOperation is null. Otherwise it captures the value in a final local, operation, and uses that local in both the background thread and the direct call, so the thread cannot hit a null if onDestroy runs while it is starting. ENABLE_BT gets a null check before chooseDevice. The toast for a non-OK result stays as it is. One edge case: the static means destroying one instance clears it for any other live instance. I accept this because setPrinter sets it again. I'll update the field's Javadoc and the onActivityResult comment to mention that onDestroy clears it.

A test should check three things. After onDestroy, printerOperation is null and no queued handler messages are delivered. A CONNECT_DEVICE or ENABLE_BT result that arrives after destruction does nothing and does not throw. The open thread uses the operation captured when the result arrived, even if the field is cleared afterwards.